The collected-companies activity, the one titled 企业收藏, no longer fits the common library and third-party APIs the app builds against. Several of its calls use short, unclear method names instead of the libraries' public ones: EventBus registration and unregistration, closing the swipe menu and reading its direction, and adding the list header. It also imports the row view holder and the colour helper from places or names that are being reorganised. The screen should build again and behave exactly as before, in step with the other list screens being updated alongside it.

Right now this activity's initView calls EventBus.f().v(this) and onDestroy calls EventBus.f().A(this). The swipe-menu listener calls menuBridge.a() with a comment saying it closes the menu, and compares menuBridge.b() against -1 to decide on un-collecting. The header line is attached through getRecyclerView().c(view). None of these names say what they do, and they probably do not match the public APIs of EventBus or the swipe recycler view. The comments beside them are the only sign of intent. The adapter is typed on a BaseViewHolder from the adapter subpackage, and the footer colour comes from ResourceUtils.getColor.

The cause is drift between this file and the libraries. The common recycler code is settling on one view holder type under com.zensavik.common.recycler. The sibling screens, ContractListFragment, SelectPersonDetailsNewBActivity and CombDetailedWaterConservancyActivity, all move their holders to BaseViewHolder2 there, and their colour and drawable lookups to getColor2 and getDrawable2. This activity has to follow, or it stops compiling once the old names go away.

I am mapping each unclear call to the readable API that its comment or context describes. The EventBus pair becomes getDefault().register and getDefault().unregister. The bridge calls become closeMenu and getDirection. The header call becomes addHeaderView, which matches the inflated header_empty_line view it receives. I keep the convert override's shape and the BaseRecyclerAdapter from the adapter subpackage, and change only the holder type parameter. The alternative of keeping a local alias or a wrapper would just hide the mismatch, and the other screens are being fixed directly, so I do the same here.

The edge cases are mostly about keeping behaviour identical. The direction check stays at == -1, which probably means the right-hand menu. I do not change that constant, only where the value comes from. Register and unregister must stay paired across initView and onDestroy, because a missed unregister leaks the activity and breaks the @Subscribe handler. The existing comment says adapterPosition indexes companyList directly in the menu listener. Now that a header view really is added, that indexing is worth a second look, although this update does not change it. I also still need to check that getColor2 returns the same resolved colour that getColor did, so the footer stays white.

Anything else that still imports the old holder or calls getColor in this module needs the same treatment. A test, or at least a manual check, should pin down four things. The activity receives events after creation and none after destruction. Swiping an item and tapping the right-side menu closes it and records that row's company id before removeCollect runs. The header line appears above the list. The "no more data" footer has a white background.